The loop-mode and volume-hint settings in SpeakerShared are exposed as Kotlin properties, unlike the plain getter/setter style wanted for shared preferences. They should be ordinary static get/set functions so Java and Kotlin callers use one form, with the same keys and defaults.

Today `loop` and `volume` are `@JvmStatic var` properties whose accessors read and write SP under the keys "loop" (default 2) and "volume" (default 85). From Java these already surface as static `getLoop()`/`setLoop()` and `getVolume()`/`setVolume()`, but Kotlin callers use property syntax. I want explicit `@JvmStatic` functions with those same names, so the Java-facing API stays the same and Kotlin code calls the same methods. Keys and defaults must not move, or stored user preferences would silently reset.

Kotlin callers that read `SpeakerShared.loop` or assign `SpeakerShared.volume = ...` will no longer compile and need a look. They must switch to the function calls. The setters use expression bodies, so their return type follows whatever `SP.putInt` returns. I should check that nothing relies on that. A test should pin that an unset store still yields 2 and 85, and that a set value reads back unchanged.